The Wi-Fi check in `startActivate` compares the active network type against a bare `1`. A reader has to know Android's constants to see that this means Wi-Fi. The check should name what it tests, with no change in behavior. The redundant local copy of the activator field should also go.

In `startActivate` I copy `this.activator` into a local of the same name before checking `isStarted`. The local only shadows the field, so it adds nothing. Since the local and the field are the same reference, dropping it and reading the field directly leaves behavior unchanged, unless `activator` can be reassigned while this method runs, which probably needs a quick check. Further down, the Wi-Fi detection compares `activeNetworkInfo.getType()` with the literal `1`. Android defines that value as `ConnectivityManager.TYPE_WIFI`. The code already casts to `ConnectivityManager`, so using the constant is the obvious fix and costs no new import.

The null check on `activeNetworkInfo` stays. The surrounding try/catch, which treats any error as not connected, also stays. The `"connectivity"` string passed to `getSystemService` could get the same treatment, but I'll keep this change to the type comparison. A test should pin down that a Wi-Fi network sets `wifiConnected`, while a null or non-Wi-Fi network leaves it unset.